The entertainment screen misbehaves in several small ways, and the sibling screens (net play, micro film, life) share the same problems. The focus-picture carousel keeps cycling after the screen is closed. After the recommendation list is reloaded, pulling up to load more continues from the old page number. Items open the wrong entry when the screen started offline without the carousel header. The carousel shows blank pages when fewer than three focus pictures exist. The title strips get the wrong background colour. All of these should behave correctly, matching the other screens.

In onDestroy the screen recycles its views through mViewRecycler, but it never stops taggletHandler. That handler probably re-posts message 0 to advance the carousel, so it keeps running after the activity is gone. Removing message 0 there stops the rotation. When the first page of recommendations reloads, listRecommend and the adapter are rebuilt, but page is left wherever footer refresh pushed it. The next pull-up then skips pages, so page goes back to 2 right after the reload.

The item click handler assumes position 0 is always the header added in onCreate, and it reads listRecommend at position-1. If the screen starts offline and has no header, every tap opens the previous item and the first item does nothing. I could add a branch on whether the header exists, but normalising is simpler: position + 1 - gv_recommend1.getHeaderViewsCount(). With one header this leaves position unchanged, and with none it shifts by one. The existing position>0 and position-1 logic can then stay as it is. The same normalisation goes into the other activities so they stay in step.

bindList always appended three AdvInfo entries, even when listFocus held fewer pictures, so the pager got blank pages. The second and third entries should be added only when listFocus.size() is greater than 1 or 2. The javadoc gets updated to say it adds one entry per focus picture, up to three. The note that it appends without clearing still holds. The titles called setBackgroundColor with the resource id R.color.recommend_title, which is treated as a raw ARGB value. Resolving it first with getResources().getColor fixes the colour.

Tests should check the following. Tapping the first grid item opens listRecommend's first entry both with and without the header. The carousel's page count equals the number of focus pictures when there are one or two. A pull-up after a reload requests page 2. The title background matches the defined colour. No carousel message fires after onDestroy. The sibling activities get the same edits, and some also gain a null check on listRecommend during footer refresh.